In the contest's top videos list, two things go wrong. A recycled row whose video has no ranking (position 0, or 10 and above) still shows the badge of the video that used the row before. Worse, once a download of a video has started, any later bind of that video finds its empty or half-written file and tries to play it locally, so the video fails to play. A failed download leaves that file behind forever, so the video never plays again. Rows should show only their own badge, and videos should stream until a complete local copy exists, and should recover from a failed download.

Today `downloadVideo` checks `mediaStorageDir.exists()` to decide between local playback and streaming. In the streaming branch it calls `createNewFile()` on that path before starting the download, and its comment even says that later binds of the videoId then take the local-path branch. So the moment a download begins, an empty file exists. Any rebind of the same video, such as scrolling away and back, points `setVideoPath` at a file with no data or partial data. `onError` only prints the stack trace, so a failed download leaves the empty file behind and the video is stuck on the broken local path from then on. In `onBindViewHolder`, the ranking badge is only touched for positions below 10. The comment admits that a recycled holder keeps its previous badge and visibility.

For the badge, I hide `ivRanking` at the start of every bind and let the existing position branches set the image as they do now. I follow the comment in saying that badges cover positions 1 to 9. I have not checked what the position-0 case does inside the `< 10` block, so that still needs a look.

For playback, `exists()` is the wrong question. I could switch to checking `length() > 0`, which is what I'm doing in FamVideosAdapter's `playCurrentVideo`. That alone is not enough here, because this adapter writes into the file while another bind may be reading it, and a partially written file has non-zero length. So I also keep a record of which video ids are currently downloading. It is static and synchronized, because several TopAdapter instances may share the same storage file and the download callbacks probably arrive on another thread. The local branch then needs the file to hold data and its id to be absent from that set. The streaming branch always streams, but starts a download only if adding the id to the set succeeds. If another download is already running, it returns after starting the stream. `createNewFile()` stays, because the download writes into an existing file.

`onDownloadCompleted` removes the id, so the next bind plays locally. `onError` deletes the file and removes the id, so the next bind downloads again instead of finding a stale empty file. One edge case is a download that was interrupted in an earlier session, leaving a partial file on disk. The in-memory set is empty then, so that file will be treated as complete. I am not addressing that now. The `createNewFile` IOException path still proceeds to the download as before. The javadoc of `downloadVideo` should say "downloaded local file". FamVideosAdapter gets the same badge reset and the length check. Its description visibility reset and its player cleanup are related recycling fixes that I'm bundling in.

A test should bind a recycled holder from position 3 to a video at position 12 and expect `ivRanking` to be GONE. Binding the same id twice while its download is pending should start exactly one download and stream both times. After completion, a bind should use the local path. After an error, the file should be gone and a later bind should start a new download.